When booking a round bus trip, picking the outbound trip and pressing order goes straight to the login/booking step, so the user can never choose a return trip. The outbound pick should lead to the list of return trips. Picking the return trip, or any one-way trip, should go on to booking as before.

Today checkAvailability in BusDetailPresenter looks only at the seat count of the current trip. If seats remain it calls showLoginPrompt. Otherwise it shows the seat-full message. It never asks whether the search was a round trip, so the outbound leg of a round trip skips return selection entirely. The search model is already reachable through busOrder?.orderDetail?.tripSearch. I cast it as BusTripSearchModelView and read isRoundTrip, and I compare tripState against TripDirection.RETURN. When seats remain, the search is a round trip and we are not yet on the return leg, I switch the view model to RETURN with setTripType and call navigationToListBus. A trip with seats that is one-way or already the return leg still prompts login. A full trip still shows the message, whatever its direction.

Branching inside the presenter keeps the detail activity unchanged. It only needs navigationToListBus to exist on BusOrderView, which still needs a look. The safe cast makes a missing or differently typed search fall back to one-way behaviour. A test should run the full flow. It picks the outbound trip, sees the return list open, picks a return trip, lands on the booking form with both legs, and books a seat on each.